Several classes keep their own private copies of the same small helpers: messaging an online player by id, mapping editor view slots to inventory slots, and building a named item with lore. These copies can drift apart. Each behaviour should live in one place and be shared.

Practice has a private tell that looks up the player and messages them if online. It passes the id straight to Bukkit.getPlayer. MatchReconnect has its own copy that first guards against a null id, which matters because opponentOf may probably return null. KitCreator has viewToSlot and decorated. Layouts duplicates both as viewToSlot and named. LobbyHotbar builds items in its own item method. The copies are near-identical, so keeping them apart invites drift.

I'll make Practice.tell package-visible and add the null guard from MatchReconnect's copy, so every caller gets the safer form. I'll also open up KitCreator.viewToSlot and decorated, point the other classes at them, and drop the copies along with their unused imports. One catch: LobbyHotbar's item set names and lore raw, while decorated passes them through CallaFenPlugin.colors. That is probably harmless, but it needs a look. A test should pin the viewToSlot boundaries at 26, 27, 35, 40 and 41, and check that tell with a null id does nothing.